Saving new article content through the DAO's update-by-id method in CmsArticleDao fails instead of writing the content, so the edited text is not persisted. The method should run as an update, so editing an article's content actually changes the stored row.

updateArticle in CmsArticleDao carries a JPQL update statement in its @Query, with ?1 as the content and ?2 as the id. Spring Data JPA runs any @Query method as a select unless told otherwise, so an update or delete query without @Modifying is handed to the persistence provider as a read. That fails at runtime instead of changing the row. The fix is to mark the method @Modifying and add the matching import, which makes Spring Data call executeUpdate.

A modifying query also needs an active, non-read-only transaction. The repository's default transactions on custom query methods may be read-only, so I still need to check that the calling service method is @Transactional, or put one on the DAO method. The bulk update also skips the persistence context, so any CmsArticle already loaded in the same session keeps its old content. Setting clearAutomatically might matter if callers read the entity back afterwards. A test should update an article's content by id and then reload it in a fresh context, asserting the new content is stored.